CrashReportSender keeps the data it sends as a raw List, both in its field and in its constructor parameter. This causes unchecked and raw-type compiler warnings and hides what the list must contain. The type should state clearly that it holds form name/value pairs.

CrashReportSender gets a raw List from CrashReportActivity and stores it in the params field. Judging from the imports, run() probably wraps that list in a UrlEncodedFormEntity for an HttpPost. That entity expects a list of NameValuePair. With a raw List, the compiler cannot check the element type, so it warns about unchecked conversion. A caller could also pass in something that is not a pair and only find out at runtime. The fix is to make both the field and the constructor parameter List<NameValuePair>, which means importing org.apache.http.NameValuePair.

I prefer this to a @SuppressWarnings annotation, because it documents the contract instead of silencing it. An unbounded wildcard would not work here, because the entity needs pairs. The caller in CrashReportActivity probably already builds a list of BasicNameValuePair. I still need to check that it is declared with a matching generic type so it compiles without a new warning. Runtime behaviour stays the same, so a check that the project builds cleanly is enough.